Several behaviours of the Android game wrapper are untested, and some are probably wrong. A second finger that lands after the first has lifted should keep its own pointer id. A sound at the same offset in a different wad should load from that wad and not be taken for one already loaded. Music players should all be released when the activity is destroyed. A level download whose server sends no Content-Length should still be saved whole. Related paths (Twitter authorisation errors, other Facebook error types, a featured app icon that does not decode) need the same care.

The touch test covers two fingers going down and up in order. It never covers what happens once finger 0 has lifted. At that point Android moves finger 1 to index 0, and a new finger arrives at index 1 with id 2. If the surface reports pointer indices where the native side expects pointer ids, the game sees finger 1 as finger 0 and the new finger as finger 1, so its tracking of who is down breaks. I want the test to send a pointer-down and a pointer-up at index 1 with ids 1 and 2. It should expect motion for id 1 at 10.0, a down and an up for id 2 at 30.0, and motion for id 1 in between. That pins ids, not indices, for both the moving finger and the acting one.

For sound effects, FromNativeSfxLoad takes a wad index, an offset and a length, and it hands back the same id for a repeated load. If that cache is keyed by offset alone, a request for offset 8 in wad 1 returns wad 0's sound. To prove it does not, I delete Assets.wad from GetDataPath() after wad 0's sound is loaded and expect -1 for wad 1 at the same offset. A real load from the missing file fails. A cache hit would wrongly succeed. The cache key probably has to include the wad index; I still need to check how the loader keys its map.

For music, the existing test loads, plays and removes tracks, but nothing checks teardown. After pause, stop and destroy on the controller, every MediaPlayer the test created should be in the shadow's END state, meaning release was called. Stopping without releasing leaks the players across activity restarts, so the destroy path has to walk all loaded tracks.

Downloads are the subtle one. The test server always announced a Content-Length. I am extending it so a negative announced value sends no length header. A chunked or length-less answer is normal for many servers, and code that sizes a buffer or a loop from getContentLength would then see -1. It would write nothing, or fail. The test should download once with a length, then set announced to -1 and download again. Both times it expects 1 and the full "level data" in the file. Reading until end of stream fixes this better than trusting the header.

The sibling changes follow the same idea: every failure path should report itself. An IllegalStateException during Twitter authorisation should log, send a TwitterAuthoriseFailure event and call nativeTwitterOnAuthorisationFailed, then return instead of going on to wait. Facebook errors of another type, or with no type at all, should reach nativeFacebookOnPostFailed with their message. A featured app whose icon bytes do not decode should still be delivered, with its name intact and an empty icon path.